Removing or updating a message when no messages have been stored yet, such as on a fresh install or after the stored messages were cleared, makes the app crash. These calls should do nothing when nothing is stored. When messages do exist, they should behave as they do today, so callers need no guard of their own.

Both removeMessage and updateMessage call loadMessages() and then call getUnreadMessageCount() and getMessageList() on the result right away. When nothing is saved under PREFS_NAME, loadMessages probably returns null, and I still need to confirm that in its body. If so, the first method call throws a NullPointerException. The fix is to return early in both methods when the loaded ResponseMessages is null. I prefer that to building an empty ResponseMessages and writing it back. An empty object would make updateMessage save something even though nothing existed, and it would alter unread-count state that nobody asked to change.

The javadocs need updating too. removeMessage saves nothing when nothing is stored, and updateMessage lowers the unread count only when messages exist. Other callers of loadMessages should probably get the same check. Tests should cover both methods with empty preferences: no exception is thrown and nothing is written. Existing stored data should keep the current matching and unread-count behaviour, with the count never going below zero.